Several spots in the Building class turn a boolean comparison into a boolean through a redundant "condition ? true : false" ternary. This is noisy and draws lint warnings. The cleanup should leave behaviour unchanged, including the wire-linking status, matches(), the save stream and demolish().

Right now, in several places where the class needs a boolean it wraps a comparison that is already boolean in a ternary that returns true or false. This happens when setting status in the wire-adjacency logic (building.type == 21), in matches() for both the type and category checks, when writing the rent < 0 flag for type 21 in the serialization method, and when computing fired in demolish() (type != 7). Each ternary just hands back the value of its own condition. The comparison itself is the answer, so I'll use it directly. I'm not inverting anything or restructuring the logic.

There are no edge cases to worry about. Every comparison keeps its exact operands and operator, and writeBoolean gets the same value, so the serialized format doesn't change. Other files probably have the same pattern and could get the same treatment. A test should check that matches() still returns true only on equality and false for null, and that saved data reads back identically.